The blocklist analytics factory still asks for the generic AnalyticsTracker. The rest of the injection graph is moving to the app-specific ElbeliaAnalyticsTracker, and the user-follow, connection, create-thread and sign-up factories already expect it. The blocklist factory has to accept that same tracker type so the graph resolves consistently and the module's analytics method gets the type it now expects.

Right now TrackerFactory holds a Provider<AnalyticsTracker>. In get() it pulls a tracker from that provider and passes it to the static provideTracker. provideTracker calls module.provideBlocklistAnalytics and wraps the result in Preconditions.checkNotNull, so a null from the module fails there and never reaches the caller. The dependency is typed as the generic tracker, while the surrounding factories for user-follow, connection, create-thread and sign-up are being moved to ElbeliaAnalyticsTracker. If this factory is left alone, it stays out of step with them. It would also mismatch BlocklistModule.provideBlocklistAnalytics if that method now takes the Elbelia type, which probably needs a look.

I'm changing the type everywhere it shows up in this class: the field, the constructor, the static create, and provideTracker. Adding an adapter or a cast in get() would only hide the mismatch, and the other factories don't do that. Nothing else changes. get() still delegates to provideTracker, and the checkNotNull wrapping stays. Next I need to check BlocklistModule and whichever component wires TrackerFactory.create, so both supply an ElbeliaAnalyticsTracker provider. A test should confirm that create plus get() passes the supplied Elbelia tracker through to provideBlocklistAnalytics, and that a null module result still throws.